The data-binding implementation classes for these layouts compare variable ids against hard-coded integers such as 22, 81, 93 and 79 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated BR id table keeps its current numbering. Once a bindable property is added or renamed, the ids shift. Variables then get ignored or routed to the wrong setter, and change notifications fire for the wrong property. I want the id matching to follow the project's BR constants so that these bindings stay correct when the id table changes.

In this class, setVariable checks the incoming variableId against the literals 22, 81, 93 and 79. A match casts the value and calls setImgRadius, setTitle, setImgUrl or setDescription. Any other id returns false. Each setter sets its dirty-flag bit inside a synchronized block, then calls notifyPropertyChanged with the same literal and then requestRebind. The root problem is that the literals duplicate values that com.brarora.yunnanji.BR already defines. If BR is regenerated with different numbering, the two drift apart silently. Nothing fails at compile time, but setVariable rejects valid ids or takes a colliding one, and observers hear about the wrong property.

I could put the current numbers in local constants with comments, but that still duplicates BR and can drift in the same way. Referencing BR.imgRadius, BR.title, BR.imgUrl and BR.description directly ties the mapping to one source. If a name is ever removed, compilation fails instead of the binding quietly misbehaving. The branch order, the casts, the dirty-flag bits 0x1 to 0x8 and the false return for unknown ids all stay as they are. Only the id source changes.

Other binding implementations carry the same literals, including the dialog bindings that use couponNum, num, couponText and onClickEvent, and the search-encyclopedia item. They need the same treatment, and any remaining files with raw ids still need a look. A test should call setVariable with each BR constant, assert it returns true and that the getter-visible state updates, assert an unrelated id returns false, and check that a registered callback receives the matching BR id from notifyPropertyChanged.